The relation tab item content no longer lines up with the rest of the UI code. Its constructor takes onSelect as a kotlin Function1, and it calls kotlin's Intrinsics and StringsKt along with androidx names such as Modifier, ColumnKt, MeasurePolicy, Arrangement and RectangleShapeKt. The neighbouring composables now use the project's own callback, equality, string and layout types, so this class does not fit with its callers and helpers. It should be brought onto the same types while the tab looks and behaves exactly as before: label, gap, indicator bar, selection styling and click index.

Today RelationTabItemContent implements Function4 and keeps onSelect as a Function1. It builds a remembered click handler, IndexClickHandler, from onSelect and the index of the relation type in val$types. It casts that handler to Function0 for ClickEffects.clickable. It lays out a column from ColumnKt.columnMeasurePolicy with Arrangement top and centre-horizontal alignment, and compares the remembered composite key with Intrinsics.areEqual. It checks the label with StringsKt.isBlank and paints the bar with ComposeJavaCalls.size, background and RectangleShapeKt's shape. The other composables being moved, such as UpdateNoticeContent, RechargeUiKt and the home UI, are dropping exactly these references for project types like ComposeFunction2 and ComposeFunction4, ValueSupplier2, CompositionLocalMap and the short androidx layout classes. So this file is the odd one out, and its signature no longer matches what callers hand it.

The fix is to swap each reference for a project or short androidx type, as its siblings do. The class becomes a ComposeFunction4 and onSelect becomes a ValueCallback2, in both the field and the constructor. The click handler is cast to Action. Alignment, CompositionLocalMap, Equality, StringHelper and Unit come from the project package. Modifier becomes androidx.compose.ui.b, with b.a_4 as the companion. The column policy comes from f.a with b.c and is typed g. The size and background calls go through s.l and androidx.compose.foundation.a.b with n.a as the shape. What these short names stand for is unclear from their names alone, so I need to confirm that b.c really is the top arrangement, that s.l sets width and height in that order, and that n.a is the rectangle shape. I also need to check that unnamed.Alignment still offers Horizontal and Companion.getCenterHorizontally.

I could instead keep the kotlin function types and wrap onSelect at the boundary. But the handler is remembered and keyed on composer.changed(onSelect). A wrapper made on each recomposition would compare unequal every time, so the handler would be rebuilt on every pass. Taking the callback type the caller already holds keeps that caching intact and matches how the sibling files are being changed.

Behaviour must not move. The item is still read from val$items by position while the click and selection index comes from val$types.indexOf, so a type missing from val$types still yields -1. That tab is never styled as selected unless selectedIndex is also -1. Equality.areEqual has to treat the remembered value and the boxed hash code the way Intrinsics did, including null on first composition. StringHelper.isBlank has to treat whitespace-only names as blank, or the fixed fallback label would stop appearing for them.

The rest of the body stays as it is. The label is 17sp when indexOf equals selectedIndex and 15sp otherwise, followed by the 3.0F vertical space. The bar is always laid out at 30 by 3, clipped with ShapeDefaults.circle, and takes the accent colour only when selected, falling back to AppColors transparent otherwise, so the tab height stays fixed. Beyond this file, IndexClickHandler probably needs to implement Action and accept a ValueCallback2. Whoever constructs RelationTabItemContent must pass a ValueCallback2, and ClickEffects.clickable and NodeUpdates.updateColumnNode need to accept the new types. All of these still need a look.

A test should render a row of tabs and check several things. Only the selected one has the 17sp label and the accent bar. Every tab keeps the same height regardless of selection. Clicking a tab invokes onSelect with its position in the types list. A blank relation name shows the fallback label. A type absent from the types list yields index -1 without crashing. A recomposition test with a stable onSelect should confirm the click handler instance is reused.